The car screen's device strip binds each row against a model type named CarModel, but its entries are a device or the entry that adds a device, not cars. That name misleads anyone working on the strip. Its row holders should bind against a type named for what the strip actually holds.

Right now the abstract CarModelViewHolder declares bind(CarModel, boolean selected), and each subclass overrides it. This holder casts the argument to DeviceTabModel and keeps it in its carModel field. Another holder casts to DeviceStateBase, and its comment says a ClassCastException follows if the model is anything else. The only thing wrong is the parameter type's name: the strip shows devices plus an add entry, so "CarModel" describes the wrong thing. I am introducing an empty marker interface in app.device.state named for the strip's entries, and switching the base signature and every override to it. A wider refactor of the holders would be more than this needs.

The casts stay exactly as they are, so runtime behaviour shouldn't change. The concrete models, probably DeviceTabModel and DeviceStateBase among them, still need to implement the new interface. The adapter that calls bind has to compile against the new type too. A test should bind each holder with its matching model and check the same view state as before.